ViewUtils has wrappers whose names say something other than what they do: hideTimer only hides the keyboard, and setCooldown and showTime only vibrate. Callers read as if they touch a timer or cooldown. These misleading aliases should go, and callers should say what actually happens.

In ViewUtils, hideTimer(Activity) just calls hideKeyboard, and setCooldown(Context, long) and showTime(Activity, long) just call vibrate with the same millis. No timer or cooldown state is involved, so the names mislead anyone reading QuizActivity.onRunnerPaused, its onSurfaceTouch and onPauseClick handlers, or the points-credited path in PremiumDialogs. I could rename the wrappers, but vibrate and hideKeyboard are already public helpers with accurate names. So I am deleting the three wrappers and pointing callers straight at those helpers. applyFeedback does the same thing as vibrate too, but I am leaving it alone for now. Feedback is at least a fair description of a vibration.

The callers to update are QuizActivity (hideTimer becomes hideKeyboard, and both showTime calls become vibrate) and PremiumDialogs (setCooldown(a, 45L) becomes vibrate(a, 45L)). The arguments stay the same, so behaviour should not change. The duration > 0 guard in QuizActivity stays as it is. I still need to search the rest of the project for any other callers before the build. A test should confirm that pausing the runner still hides the keyboard and that the same vibration durations still fire.